The video detail adapter still builds its collect, uncollect and collect-status requests through the old network client and builder types. Other screens in the app are moving to a single request client in the core net package, so this adapter should follow. Keeping two clients means two code paths with different behaviour, and this screen would lose out on what the shared client is set up with. The share button on the title row should also use the QQ share entry point in AppConfig. The request URLs, parameters and callbacks should stay as they are.

Right now VideoInforStickyTitleAdapter has three methods for video collection: add, delete and get. Each one builds a HashMap with userId from App.liveUser.id and vDetailId from the VideoInfo. Each then calls NetClient.builder() to get a NetRequestBuilder, sets the url and params, and attaches an IHttpCallBack success handler. The new RestClient.builder() returns a RestClientBuilder with the same fluent url, params, success, failure and error methods. RestClient also owns the shared OkHttpClient with the cookie jar and the request and logging interceptors. Other fragments are being pointed at it too: CompetitionFg drops RestClientFactory and MyFg drops HttpClient. Switching this adapter makes it one more call site on the shared client.

The smallest correct change is to swap the two imports and the declared type and factory call in each of the three methods. I could reach for a deeper refactor, such as pulling a helper that builds the userId/vDetailId map. I won't, because the goal here is only to move client types and avoid behaviour drift. The url strings ("webvip/v1/app/add/videoCollect" and its siblings) are relative without a leading slash, while CompetitionFg's is absolute-path style. The builder doc says relative addresses are appended to ServerUrls.baseUrl, so I should check that joining works both with and without the slash. The ErrorCallback and FailureCallback imports stay. I should still confirm they fit RestClientBuilder's IError and IFailure parameter types.

The share click handler should call AppConfig.shareToQq instead of AppConfig.share, with the same context and video name. I need to confirm that method exists with that signature. A test should check three things. The collect endpoints still post userId and vDetailId to the same paths. The success callbacks still receive parsed responses. The share button invokes the QQ share path.